Several data-binding classes for the refusal-message dialogs and the sign-up and sign-out screens route text setting, max length and text watchers through a mix of local adapter helpers and an unclearly named androidx.databinding.a_2 call. They should all use the standard androidx.databinding.adapters.TextViewBindingAdapter instead. That gives every screen the same text behaviour and makes the bindings readable and easier to maintain.

In this binding's executeBindings, the custom message EditText currently goes through a local TextBindingAdapter for setMaxLength, setText and setTextWatcher. The limit label goes through androidx.databinding.a_2.P, whose purpose is unclear from its name, although it evidently sets the label text. The related dialogs and sign-up bindings carry their own copies of the same kinds of helpers under different packages. I want one source for this behaviour, so I am moving every call onto androidx.databinding.adapters.TextViewBindingAdapter. Another option would be to tidy up the local helper and keep it, but that still leaves several near-identical adapters in the project. The standard adapter already offers setText, setMaxLength and getTextString.

The real difference is in setTextWatcher. The standard version takes five arguments: the view, beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. The old helper took three, with viewModelSendClick followed by messageWatcher. I pass null for the before and after slots, viewModelSendClick as the change hook and messageWatcher as the inverse listener. I need to check that viewModelSendClick's type fits the OnTextChanged slot. The dirty-flag masks stay as they are. Other files get the same treatment, and where a hint was set through a_2.O they now call setHint directly. Tests should check that the max length, the initial text and the limit label show up after binding, and that typing still fires the send-click hook and the two-way update. Because setText skips unchanged text, the watcher should not fire again on rebinds.